The stored notification handling has several small faults. A lookup by id never closes its cursor, and the list query closes it only when rows come back. A notification with no send or confirm date reads back with a date at the epoch instead of no date. A stored parameter whose value contains an "=" comes back cut short: "k=x=y" reads as k → x. Notifications should read back exactly as they were saved, and the cursors should not leak.

Today the single-notification getter opens a cursor, reads the first row if there is one, and closes only the database. The list getter closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I want both to close the cursor whenever it is non-null, after the read and before db.close(). AccountDao has the same pattern and gets the same fix, so the two DAOs stay consistent. In getFromCursor, columns 4 and 5 go straight into new Date(getLong()). A SQL NULL reads as 0, which produces 1970 rather than null. I check cursor.isNull first and return null in that case. Callers that relied on a non-null date probably need a look.

For params, pair.split("=") splits at every '=', and only the first two pieces are kept. Splitting with a limit of 2 keeps everything after the first '=' as the value. There is a catch, though: split with a limit keeps trailing empty strings, so "k=" would now give a length-2 array with an empty value and would be stored. The old split dropped that case. To keep the rule that valueless pairs are skipped, I also require value[1] to be non-empty. Tests should pin down "k=x=y" reading back as k → "x=y", "k=" being skipped, null dates staying null, and empty queries still returning an empty list.